The listener classes and static handlers behind the stream rating panel and the rating editor buttons have names like "Primary", "Secondary", "performAction" and "firstButtonPressed" that say nothing about what they do. Anyone reading the wiring has to trace each call to learn which button does what. Each handler should be named after the button it serves, with behaviour unchanged.

In StreamRatingPanel, "Save Offsets" uses StreamRatingPanelSaveListener. "Save Shift" uses StreamRatingPanelSecondaryListener, and "Save Rating" uses StreamRatingPanelPrimaryListener. Both of the last two call the static performAction, which calls savePanel and then tries to store the rating. RatingEditor's firstButtonPressed also calls performAction, and its four button listeners are numbered rather than named. None of these names shows which button they serve. Renaming each one after its button label makes the wiring readable where it is built.

I am keeping the listener classes and only renaming them. The alternative is to turn them into lambdas like the one on _shiftList. That would be a larger structural change for what should be a pure rename. performAction becomes saveRating, and its callers in both listeners and in RatingEditor's savePressed change with it. The listener javadocs change too. The new names make it obvious that Save Shift still stores the rating through saveRating. I am not changing that here, but it deserves a separate look.

Since nothing should behave differently, the main check is that everything compiles. I also need to search the project for remaining references to the old names, including any reflective or string lookups. A test should confirm that each button still triggers the same handler as before.